When the sea weather observation stations map fragment has its view torn down and rebuilt, for example by being detached and reattached, the new map comes back without station markers. The rebuilt map should show the same stations as before, so users don't see an empty map.

In SeaWeatherObsStationsNFragment, onDestroyView destroys the mapView, but the fragment's markers collection survives. The markers in it were attached to the map that is now gone. When a new view is created, setupMarkers probably skips stations it thinks it already has markers for, so nothing is added to the new map's overlays. Clearing markers in onDestroyView, right after the map is destroyed, lets the next setupMarkers start fresh and add every station again. The alternative is to re-add the old marker objects to the new map, but they belong to a destroyed view, so rebuilding them is cleaner. I still need to check that nothing else reads markers between onDestroyView and the next view creation.

The test starts the observations activity and records the map's overlay count. It then finds the fragment by its "Sea Weather Observations" tag, detaches and reattaches it with commitNow, and lets AppHost settle. It asserts that the new map has the same overlay count as before.